Opening a target's detail from the crop observer no longer matches what the detail screen expects. The detail intent builder now takes a typed target identifier instead of a bare integer. The navigator still passes a raw Int. Navigation needs to compile and keep opening the right target detail.

In CropObserverNavigator, navigateToTargetDetail takes a cropId as CropId and a targetId as a plain Int. It hands both straight to CropObserverDetailActivity.makeTargetDetailIntent. The detail side now models targets with the TargetId entity from core.entity, the same way crops already use CropId. So the raw Int no longer fits that builder's signature. The presenter also no longer passes an extra null to GetTargetDetailInteractor.Params. That suggests the target id flowing through the detail mode is now typed end to end.

I could change navigateToTargetDetail to accept a TargetId directly. That would push the change onto every caller, and probably some of them only hold an Int from UI models. For now I keep the public signature and wrap the Int in TargetId at this single point. I also add the import. Callers still need a look to confirm none already hold a TargetId. A test should check that the started intent carries the same target id value that was passed in.